A numeric time zone such as "+03:40" or "-05:30" in a parsed ISO date gets the wrong offset: the minutes part is read as a decimal fraction of an hour. Parsed times are off by minutes. Offsets written as hours and minutes should give exactly that offset.

Today the numeric zone branch turns the colon into a dot and parses the result as a decimal number of hours. So "+03:40" becomes 3.40 hours, about 3 h 24 min instead of 3 h 40 min, and "-05:30" loses 12 minutes the same way. Plain hour zones like "+10" are fine. I'll split on the colon instead. The first part is parsed as hours, and the second part is added as minutes divided by 60. That second part carries the sign of the whole string, which I read from a leading "-" rather than from the parsed hours. This matters for "-00:30", where the hours parse to negative zero and their sign would be lost. A non-numeric piece still throws NumberFormatException and falls through to the zone-name lookup as before. A trailing empty part probably gets dropped by split, leaving a bare hour zone. Any third part is ignored.

A test should parse the same date with "+03" and "+03:40" and check that the results differ by exactly 40 minutes. It should do the same for "-05" against "-05:30", expecting 30 minutes. I compare absolute differences so the test doesn't depend on the sign convention.